When a Zzjgb organization record goes through a Parcel, for example between activities or when state is restored, its xgsj value is lost and comes back empty. The value should survive the round trip so screens show the correct modification time.

Right now Zzjgb's writeToParcel writes its strings ending with rksj and gxsj, and the Parcel constructor reads them back in the same order. The doc comment above the constructor says there are six. xgsj is never written or read, so after unparcelling it is just null. The fix is to write xgsj after gxsj and read it back in the same position, which keeps the order symmetric as that comment requires. I also update the comment to say seven strings. Appending the field at the end, rather than inserting it elsewhere, keeps the change small, and the order only has to agree between writeToParcel and the Parcel constructor.

ZfryXx has a related bug. It writes and reads sfxz twice, so sjhm is never carried and the second read overwrites sfxz. Replacing that duplicate with sjhm on both sides fixes it. A test should parcel each object with every field set to a distinct value, unparcel it, and check that every field matches. That catches both a dropped field and fields shifted into the wrong slot, including a null xgsj.